Every channel reporter in the SDK (Honor, KuaiShou, 360 DianJing, AiQiYi, Baidu and others) names its second parameter `appKey` in `onLaunchApp`, `onRegisterEvent` and `onExitApp`. The value is then passed straight into the HTTP api's upload call as its destination. The name suggests an application key, so anyone reading or wiring up a new channel can pass the wrong kind of value or misread where reports go. The parameter name should say what the value really is, consistently across all reporters. Behaviour should not change.

In this reporter, `onLaunchApp` reports activation on first entry and retention once per install, and `onRegisterEvent` reports registration on every call. `onExitApp` does nothing. Each report goes through `HonorUpHttpApi.upHonorStart`, which receives the second `String` parameter as its second argument. That parameter is called `appKey`, but the value acts as the endpoint the upload is sent to, not as a credential. The sibling reporters for KuaiShou, DianJing360, AiQiYi and Baidu have the same shape: they pass the same parameter into `upKuaiShouApiStart`, `upDianJingApiStart`, `upStart` and `upBaiduApiStart`. The root of the confusion is the name alone.

I'm renaming the parameter to `baseUrl` and leaving its type and position as they are. Java binds arguments by position, so callers and the `ReportDomains` interface keep working unchanged and no call site's behaviour moves. The interface declaration should get the same name, and probably the receiving parameter in each HTTP api class too, so the meaning is clear all the way down. Those still need a look. I could add a second parameter or wrap the value in a type, but that would break every implementation and caller for no functional gain. A plain rename is the smallest honest fix. All implementations should be renamed together so the codebase doesn't mix both names. The empty `onExitApp` bodies get the rename as well, for consistency.

Nothing about the first-launch and retention flags (`SP_IS_LAUNCHED_FIRST`, `SP_IS_LAUNCHED_FIRST2`) or the order of upload and flag write changes. A test doesn't need to cover new logic. It should confirm that the value given to `onLaunchApp` and `onRegisterEvent` still arrives unchanged as the second argument of the upload call, and that activation, retention and registration fire under the same conditions as before.